The two checkbox listeners in the books module (the "show as list" toggle and the "open by default" toggle) name their boolean parameter `is`. That name reads poorly, says nothing about what it holds, and doesn't match the usual Android convention. Rename it so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous OnCheckedChangeListener implementations take the checked state as a parameter called `is`. The first listener writes it straight into the "_book_show_list" preference, commits, and reloads the category view. The second listener branches on it: when checked and the current book has a good password string, it shows a toast and returns without saving. Otherwise it picks either cur_book_id or -1 and stores that under "_key_book_default_open". A bare `is` makes these conditions harder to read than they need to be. Android's own signature uses `isChecked`, so I'll use that name and nothing more elaborate.

This is a pure rename inside each listener. The parameter is local to its anonymous class, so no other code depends on the name, and no callers or other files need to change. I have to catch every use, though. The first listener uses it once, in putBoolean. The second uses it in the if-check and in the ternary. If I miss one, it won't compile, because `is` will no longer resolve. There is nothing new for a test to pin down. Existing behaviour checks would still hold: the list preference follows the toggle, and -1 is stored when the default toggle is unchecked.